The popup fields in VideoPresenterManager and the factory methods in PresenterFactory carry names that do not match what they build. A DownloadAlbumPopup is stored as listPresenter and made by newVideoListPresenter. A SleepTimePopup comes from newTopicPresenter, and a WatchTimePopup comes from newPolicyPresenter. The album intro's string parameter is called videoId in one place and columnName in the other. These names mislead anyone reading or extending the popup code. Each field, factory method and parameter should be named after the popup it holds or creates. Behaviour must stay exactly the same.

VideoPresenterManager keeps five cached popups. Each show method checks its field for null, creates the popup through PresenterFactory on the first call, adds it to presenters so that releaseAll can dismiss it, and attaches a listener. It then calls show(viewInfo) and returns the popup. The code works, but the names mislead. listPresenter holds a DownloadAlbumPopup, albumPresenter holds an AlbumIntroPopup, and sectionPresenter holds a PlayerScreenPopup. pagePresenter holds a SleepTimePopup and relatedPresenter holds a WatchTimePopup. The factory methods are just as far off: newVideoListPresenter, newAlbumDetailPresenter, newPlayerPresenter, newTopicPresenter and newPolicyPresenter. The string passed to the album intro is videoId in the manager and columnName in the factory, so it is unclear what it really is.

The cause is naming that no longer matches the types. Readers have to map names like "topic" to sleep time and "policy" to watch time in their heads. That is exactly the kind of mismatch that leads someone to wire the wrong popup later. The right fix is a pure rename that follows each type name. The fields become downloadPopup, albumIntroPopup, screenPopup, sleepTimePopup and watchTimePopup. The factory methods become newDownloadAlbumPopup, newAlbumIntroPopup, newPlayerScreenPopup, newSleepTimePopup and newWatchTimePopup.

For the string parameter I pick one name, albumName, and use it in both the manager and the factory. The factory passes it straight to the AlbumIntroPopup constructor, and "name" fits that use better than either videoId or columnName. I should check what callers actually pass and what the AlbumIntroPopup constructor calls its parameter. If it turns out to be an identifier, albumName would be wrong and I would pick differently.

I considered keeping the old factory method names and adding new ones that delegate to them. That keeps external callers compiling, but it leaves the confusing names in place. PresenterFactory looks like an internal helper, so renaming it outright is probably fine. I still need to search the project for every call to the old factory names, and for any subclass or test double of PresenterFactory that overrides them. An override of newTopicPresenter would silently stop overriding after the rename. The same search should cover any reflection or string reference to the old field names.

Behaviour must not move at all. The null check, the order of add-to-presenters, the listener setup and the show call stay as they are. So does the detail in showSleepTimePopup that setBackgroundMode(mode) runs on every call while setActionListener runs only on creation. I also leave the existing comments in place, including the Chinese Javadoc on the factory methods, except that the one comment naming columnName now names albumName. The public show* method signatures keep their types and order. Only the album intro parameter name changes, which callers do not see.

A test should confirm that each show method returns the same instance on repeated calls and calls the matching factory method exactly once. It should also confirm that the instance lands in presenters so that releaseAll dismisses it. For the sleep popup, the test should check that the background mode updates on a second call while the listener from the first call is kept. A test that stubs each renamed factory method separately would catch a crossed wire, such as the sleep and watch factories being swapped during the rename.